The game screen's drawing and key-handling code is hard to read because it is full of bare decimal numbers. Colours such as 16777215 and 5592405 are not recognisable as white and mid-grey, and the key-rotation logic compares against codes 1, 2, 5 and 6 that only a comment explains are up, left, right and down. I want the screen code expressed in terms a reader recognises at a glance, matching the cleanup under way in the list items and dialogs, without any change to what is drawn or how keys are remapped.

The framed box behind the centred image is filled with 16777215 and outlined with 5592405. Those are exactly 0xffffff and 0x555555, so writing them in hex makes the white fill and grey border obvious while passing identical ints to setColor. The item classes are getting the same treatment (0xffffff, 0x999999, 0x333333 and so on), so hex keeps the screen consistent with them.

The key rotation, when keyRotation is 1, switches on the game action and returns a remapped one for orientations 3, 5 and 6. It uses 1, 2, 5 and 6 for up, left, right and down, and the comment above spells out that mapping so the reader can follow it. The class extends GameCanvas, so it inherits the MIDP Canvas constants UP, LEFT, RIGHT and DOWN. Those constants carry the values the comment gives, so using them in both the case labels and the return values changes nothing at run time, because they are compile-time constants and valid case labels. With the names in place, the comment no longer needs to list the numeric codes. I keep only the part that says what the mapping does: opposite under 3, a quarter turn under 5 and 6, everything else passes through. I considered introducing local constants for the directions, but the inherited names are standard and any MIDP reader already knows them. I leave the orientation values and the stray case 4 as they are for now. Naming those is a separate question.

Since this is meant to be purely cosmetic, a test should pin down the full remapping table. For each of UP, LEFT, RIGHT and DOWN under orientations 3, 5 and 6, it should check the exact result, for example UP becomes DOWN under 3, LEFT under 5 and RIGHT under 6. It should also check that other orientations and other keys come back unchanged. A quick visual check of the image box, white with a grey rounded border in every orientation, covers the colour side.